HPArtistCallback refers to some library types by short, unclear names: P0.d_2 and P0.g for the palette builder and target, i.g for the alert dialog builder, and n1.a_2 for the view binding. The wanted outcome is that these references name the real AndroidX types. That way readers can tell what each callback branch handles, and the file matches the other callbacks being updated the same way.

In HPArtistCallback, branch 1 casts the argument to Bitmap. It builds a palette with P0.d_2(p1).a() and picks accentColor with P0.g.i as the target, using the current accent colour as the fallback. Branch 3 casts to i.g and sets up a confirm dialog. Branch 6 casts to n1.a_2 and calls b() to get a view. From how they are used, these names look like Palette.Builder, palette Target, AlertDialog.Builder and ViewBinding. The same palette and dialog types are being spelled out in ArtistActivityCallback, LiveChannelCallback and others.

I'll use fully qualified androidx names inline rather than adding imports. That keeps this edit to the call sites and matches how most of the sibling callbacks are written. The member calls stay as they are: a(), b(), d() and a.k. Only the type references change, so behaviour should not change. The n1.a_2 to ViewBinding mapping is the one I'm least sure of, so I should check that b() on it returns the view the branch expects. A compile check plus an existing run through the palette and dialog branches should confirm nothing moved.